The paging callbacks on screens are named `hideScreen` and `refreshScreen`, but they actually go to the next and previous page. Readers of `MenuListScreen`, `BookPage`, `MailBoxScreen` and `MainCanvas` are misled and need comments to explain. The names should say what the methods do.

In `MenuListScreen`, `hideScreen` sets `currentRecord`, clears `reuseItemNo`, and moves forward when `pageNo < pageTotal`. On the last page it only marks the screen busy and refreshes. `refreshScreen` is the mirror: it goes back when `pageNo > 1`. `MainCanvas.moveSelection` calls them through `ScreenHost` when the selection moves past the first or last row, and on KEY_NUM4 and KEY_NUM6. The names hide this. The comment even has to start with "Despite its name". I'm renaming them to `showNextPage` and `showPreviousPage` rather than keeping the names and adding more comments, since the names are the problem.

Because the methods come from `ScreenHost`, the rename has to reach the interface and every implementer together. That means `BookPage`, `MailBoxScreen` (whose versions only re-enable `screens`), and the four call sites in `MainCanvas`. Any other implementers still need checking, or the build breaks. Behaviour stays the same. A test should confirm that paging past the ends still moves forward or back only within `1..pageTotal`.